Several names in the upload service and the cloud support interface say something different from what the values really are. `deleteBackupFile` calls its last argument an access token, although callers pass a gateway name. The helper named for Base64 actually hashes with MD5 first. The same backup record is called `fileInfo` in one place and `backupFile` in another. The `CloudSupportService` parameter names do not match what the implementation and the callers use. I want these names to state the real meaning, with no change in behaviour, so readers stop passing the wrong value through.

Reading `UploadServiceImpl`, the names work against me in several places. `deleteBackupFile(userName, cloudName, backupId, accessToken)` passes its last argument straight to `fileDao.deleteBackupFile`. Other dao calls in this class, such as `fileDao.getBackupFile(userName, cloudName, prevBackupId, gatewayName)`, take a gateway name in that position, so the parameter is probably a gateway name. I'll rename it `gatewayName`. The `UploadService` interface declaration probably carries the same misleading name, and that still needs a look.

`convertStringTOBase64` calls `DigestUtils.md5(name)` before encoding. The comment at its call site already explains the result in terms of a 16-byte MD5 digest. The name hides that, and a reader could think the file name is reversibly encoded. Renaming it `convertStringToMd5Base64` fixes this. Its only caller builds `encodedFileName` in `uploadFileToCloud`. The `replaceAll("/", "_")` stays, and the null-for-null behaviour stays too.

`uploadFileToCloud`, `getLastStoragePath` and the dedup block all refer to the same `BackupFile` under names like `fileInfo` or `backupFileObj`. Elsewhere in the class `fileInfo` means the incoming record and `backupFile` the one being built. So I'll use `backupFile` for the parameter, and `previousBackupFile` for the record fetched by `getPrevBackupId()`. That second one is only looked up when `isPgToEbmsEnabled()` is true, and the null check still guards it. In the dedup loop, `chunkFile2` becomes `chunkFileCopy`.

The `CloudSupportService` interface is the worst case. Its parameter names (`cloudName, userName, orgName, storageLocation, path`) don't match the implementation, whose boolean `uploadToCloud` reads `provider`, `endpointUrl`, `containerName` and `directoryName`. They don't match callers either. My own call passes `containerName` as the second argument of the `FileStatusElement` overload, yet the interface calls that slot `userName`, and my `userName` goes into the slot it calls `storageLocation`. Java doesn't bind by parameter name, so renaming the interface parameters to match the real usage changes no behaviour. The class javadoc should describe what the service does, not list arguments that no longer exist.

While I'm here I'll remove some dead scaffolding without touching any results:
- `isFileUploaded = true; return isFileUploaded;` becomes `return true;`. If that local is then unused in the method, its declaration can go too, but that needs checking.
- `lastStoragePathForSameFile` is pre-set to "" only to be passed in and reassigned, so I'll pass "" directly.
- In `checkPreConditionForCreateContainer`, the `StringBuilder` only wraps `userNameTemp`, so I'll return the string itself.

The same builder and variable cleanups, and the rename of `blobExists` to `containerAvailable`, are worth doing in `CloudSupportServiceImpl`. In `SyncCloudUploadServiceImpl`, `fileInfo1` becomes `backupFile` and `list` becomes `chunkFiles`, keeping the synchronized list that the chunk-upload threads rely on. One edge to watch in `CloudSupportServiceImpl`: folding `toLowerCase()` into the declaration still calls it before the `isEmpty` check, exactly as before, so a null name behaves the same.

Tests should show that nothing moved:
- `deleteBackupFile` passes its fourth argument to the dao unchanged.
- `uploadToCloud` receives `containerName` in the second position and `userName` in the fourth.
- The encoded chunk name for a fixed input is the same as before.
- Container-name preconditions give the same output for short names and for names with characters outside letters, digits and commas.